Several Robolectric test classes open a screen the same way. Each starts from the destination list, fires a quick-link action, and builds the activity from the next started intent. Some tests write these three lines inline, and others keep their own private copy of the same helper. Opening a quick-link screen should be one shared step, so the duplicates can go and future tests stay short and consistent.

Right now the path-conditions and events tests in InfoPagesTest each inline the same sequence. They call AppRunner.destinationList(), then QuickLinkFactory.startActivity with the action, then Robolectric.buildActivity on the intent that Shadows reports as next started, with setup().get(). SearchTest and PolarDevicesTest repeat that sequence. AccountTest and SettingsTest each define an identical private static open(action, screen). Nothing is wrong with how it works; the problem is the copying. AppRunner already holds destinationList() and follow(), so it is the natural home for a generic static open. It should keep the same signature and behaviour, so that every caller's result is unchanged and the rewrite is mechanical.

I'll keep it as one shared static method rather than a base test class. The tests already lean on AppRunner's static helpers, and an inherited class would tie the test classes together for no gain. Once the calls move, some files no longer need their Robolectric and Activity imports, and those should go. I need to check each file, because some still use Shadows, for example to grant permissions or to idle the looper. The tests themselves are the check: each should pass with the same assertions, including the logout and profile screens that finish immediately.